The theme's Fiori text styles are now exposed under lower-camel-case names (fioriTextStyleBody1, fioriTextStyleBody2 and so on), and the capitalized names are no longer available. The card's state display still refers to the old names, so this part of the card component stops compiling. It should use the current names and keep the same title and description line heights, so the empty and error card states look unchanged.

MobileCardStateDisplay draws a centred title and an optional description. Each Text takes its style from MaterialTheme.fioriHorizonAttributes (textAppearanceBody1 and textAppearanceBody2) and also sets lineHeight explicitly from the top-level FioriTextStyleBody1 and FioriTextStyleBody2. The theme package now defines these styles as lower-case vals built by fioriTextStyle: Body1 is 16 sp with a 22 sp line height, and Body2 is 14 sp with a 20 sp line height. The capitalized symbols are gone, so the two imports and the two lineHeight references no longer resolve.

The smallest fix is to import fioriTextStyleBody1 and fioriTextStyleBody2 and read lineHeight from them. A companion file adds getter functions such as getFioriTextStyleBody1(), but those seem meant for callers that need a function form. From Kotlin, the property is the natural choice. I could drop the explicit lineHeight, since the default textAppearanceBody1 already uses fioriTextStyleBody1. I'm keeping it, though: an app that customizes textAppearanceBody1 through copyFrom would otherwise change the line spacing here, and this fix should not change behaviour.

Other files that still import the capitalized names need checking and updating the same way. A preview or screenshot test of the card's state display should confirm that the title keeps a 22 sp line height and the description keeps 20 sp.